The salary test class has a leftover probe test that clicks through a worker's salary screen and prints fragment trees, lifecycle states, semantics and view-model state to the console. It asserts nothing, so it passes regardless of behaviour, and it clutters the output. It should become a real test of the worker payment flow. The payment dialog must offer the computed remainder. Continuing with a zero sum must not open the checkout. A seeded payment in the list must open its details screen. This matters because payment behaviour currently has no regression coverage.

Right now `probeWorker` opens the salary screen and taps "Ольга Иванова", then "Payment operation", then "Txt continue". After that it walks the fragment managers to find `PaymentCheckoutFragment` and dumps its view hierarchy, its lifecycle and its Compose semantics root. It also casts through `BaseAppFragment` and `BaseMVIViewModel` to print the checkout state's date class. This was investigation code. It contains no assertions, and it relies on fixed `until(n) { false }` waits. `printDialogs` exists only to serve it. I'll replace the test with one named for what it checks and delete `printDialogs`.

The new test, `paymentSheetAndAPaymentsDetails`, waits explicitly for `WorkerSalaryFragment` and then opens the payment operation. I use the existing `dialogShows` helper to check that the dialog contains the title, the worker's name, the formatted remainder "5,900.00", the raw editable value "5900" and the continue button. The 5900 figure is what the stub is expected to compute. If that data changes, this is the value to update.

Next comes the edge case I care about. I type "0" into the first dialog field with `typeInDialog(0, "0")` and press continue. The expectation is that nothing happens: `PaymentFragment` stays and `PaymentCheckoutFragment` never appears. This is a negative check, so there is no condition to wait for. A short fixed wait before asserting absence is the honest choice here. Polling would pass immediately and prove nothing.

Then I close any open dialogs through `ShadowDialog.getShownDialogs()` so the underlying list can receive the next click. I tap the seeded advance row. I build its label with `line(today, "Выплата", 5000.0, "Аванс")` so it matches the row formatting used elsewhere in the class, and I assert that `PaymentSuccessFragment` opens. I keep a single `printScreen` at the end as a cheap aid if the details content ever needs asserting later.

No other code needs to change, apart from checking that `typeInDialog`, `line`, `today`, `app.fragments()` and the `ShadowDialog` import already exist in the class. Removing the fragment and semantics casts also drops this test's dependency on internal view-model types.